The radio activity is hard to read and maintain because it relies on bare numbers whose meaning is unclear. Sound types appear as 1, 2 and 4, permission request codes as 1, 2 and 3, plus a raw SDK level, a negative colour integer, a -1 view id and a 0 preferences mode. A cache client field has a misleading name, and there is a redundant cast and an explicit unboxing call. I want the class cleaned up so the intent of each value is obvious and consistent, with exactly the same runtime behaviour.

The activity calls setAsSound with the integers 1, 2 and 4. It compares the type against 1 to decide whether to show the "unable to set ringtone on wifi" toast, and getSoundTypeName switches on 1, 2 and 4 to choose a label. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is what SetRingtoneService most likely expects. Writing the framework constants makes the mapping visible and keeps the values identical. One place in setAsSound's caller already switches on PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM, yet onRequestPermissionsResult still uses the literals 1, 2 and 3.

Switching onRequestPermissionsResult to the named permission constants is only safe if those constants really equal 1, 2 and 3. They must also be the request codes actually passed when permission is requested. I still need to check their declarations and the requestPermissions call sites before I rely on this. If they differ, the permission callback would stop routing results. The alarm branch is the trap to avoid, because its request code is 3 while its sound type is 4. Keeping the permission codes and the sound-type constants as separate vocabularies prevents those two from being confused again.

The other literals are equivalent replacements. 0xDFFFFFFF is the same int as -536870913, which is white at a partial alpha, and the hex form shows that directly. Build.VERSION_CODES.M is 23, so the check guarding Settings.System.canWrite is unchanged. View.NO_ID is -1 for setInflatedId, and MODE_PRIVATE is 0 for both getPreferences calls. That means the "listIndex" preference still reads from and writes to the same file.

The field pendingLoader holds a CacheClient and is cleared when the cache service disconnects. The name suggests a one-shot loader rather than the client of the bound service, so I am renaming it to cacheClient. Every reference in the class has to move with it. That includes where it is assigned in the connection callback and wherever it is used to request cache work. The compiler will catch any reference I miss.

Two small cleanups need care. Dropping the (Object) cast in servicePlaylist.isEqualTo(playlist) is fine only if isEqualTo has a single signature. If there is also an overload taking a Playlist, removing the cast would quietly change which method runs, so I will look at Playlist before doing it. Replacing cacheChanged.booleanValue() with auto-unboxing behaves the same way. Both throw if the task result is null, so null-handling does not change.

Since the change is meant to preserve behaviour, tests should lock in the existing observable mappings. Each permission request code granted in onRequestPermissionsResult should lead to setAsSound being called with the matching RingtoneManager type. getSoundTypeName should return the ringtone, notification and alarm labels for those types. The wifi-only ringtone toast should appear only for the ringtone type. The list position should survive a save and restore through the private preferences.